The premium upgrade screen is opened through PFragment, and each dialog calls it differently. PureOptionDialogFragment calls PFragment.newInstance() with no source argument. Other dialogs use newDirect() or pass a source string. All dialogs should open the upgrade screen one consistent way, with an explicit entry source, so opens can be attributed in analytics.

Right now PureOptionDialogFragment takes the activity's supportFragmentManager and calls PFragment.newInstance().show(manager), then dismissAllowingStateLoss(). It passes no source. ToolProDialogFragment does the same job with PFragment.newDirect(), while RewardDialogFragment and TrialFeatureDialogFragment pass "reward_dialog" and "trial_feature_dialog". I'm moving every caller to the single billing entry point, EntryFragments.newInstance(source). I don't want to keep the separate newDirect variant.

For this dialog I pass "direct", the same label the ToolPro path gets. That keeps attribution identical to the old newDirect behaviour. The import for me.sysavan.calendar.ui.p.PFragment goes away and the billing.EntryFragments import comes in. Dismissal stays inside the fragmentManager let block, so without an activity the dialog still just stays open. Remaining PFragment references elsewhere in the project still need a look. A test should check that tapping the option shows the upgrade fragment with source "direct" and dismisses this dialog.